Opening the alarm preferences panel can fail, or show wrong values, because saved settings are read before the panel's controls exist. The panel should open reliably and show the stored alarm settings, and a missing or unreadable preferences file should never stop it from opening.

The PrefAlarms constructor calls load() first, before the FormLayout and builder are set up and before controls such as resendAfter1, resendAfter2 and resendAfter3 are built and appended. If load() writes the stored values into those fields, which its role suggests, it probably hits null references, or its values are lost when the fields are created afterwards. Its try block only catches FileNotFoundException, so any other failure while reading (a null field, a corrupt file, a bad value) escapes and breaks the whole panel.

I'll move the load() call to after the resend row is built and nextLine() is called, and before the action listeners are attached. Calling it there fills the controls without firing listeners set up for user clicks. I still need to check whether load() touches any control created after the resend row. I'll also widen the catch to Exception so a bad preferences file falls back to defaults and does not block the panel. The trade-off is that real errors are dropped silently, which seems acceptable for preference loading. A test should build the panel with no file, with a valid file and with a corrupt file, and confirm it opens each time and shows the stored values when the file is valid.